The generated Hilt base for ToolbarFragment does not plug into the standard Fragment lifecycle. It extends an unclear base type, AppendableValue, and overrides single-letter methods (b, c, p, L, E, F) instead of the framework methods Hilt and AndroidX call by name. So there is no reliable way to know that the context wrapping, view-model factory and attach-time injection actually run. It should extend androidx Fragment and override getContext, onGetLayoutInflater, onAttach and the other hooks by their real names, with the same behaviour. That keeps the fragment correct, readable and in step with its sibling Hilt bases.

Today Hilt_ToolbarFragment extends AppendableValue and implements GeneratedComponent. Its overrides have opaque names. b() lazily builds a FragmentComponentManager under a lock and returns its component. c() wraps the parent's view-model factory through CardLayouts.createViewModelFromOwner. p() returns the wrapped context, or null when the base context is null and hasParentContext is false. L(Bundle) clones the parent inflater into a fresh FragmentContextWrapper. E(Activity) and F(Context) do the attach-time checks and mark the fragment injected. The logic matches what Hilt needs, but which framework method each one overrides is unclear. Whether the fragment behaves correctly depends on those names lining up with a base class I cannot vouch for.

The fix is to make the base androidx.fragment.app.Fragment and rename each override to the framework method it really is. b becomes generatedComponent, as GeneratedComponent requires, and the call on the manager gets the same rename. c becomes getDefaultViewModelProviderFactory, p becomes getContext, and L becomes onGetLayoutInflater. E and F become the two onAttach overloads. Every super call inside them moves to the matching real name, including the two super.getContext() calls in initContextWrapper. The bodies otherwise stay the same. Double-checked locking, the checkState message and the one-time injected guard all carry over unchanged.

The one real behavioural point is E(Activity). It doesn't call super. It sets a field F0 to true directly. On a real Fragment that is not the right contract, because the framework expects the override to call through to super.onAttach(activity). Setting an internal flag by hand is probably what the old base's version of that call did, but I'd rather call super.onAttach(activity) than poke at Fragment internals, which aren't mine to write. The comparison against the cached wrapper also moves to FragmentComponentManager.findActivity, the named form of the old c(...) helper.

I could leave AppendableValue in place and just add named delegating methods. But that keeps two sets of overrides alive and still leaves the lifecycle running through a type whose role is unclear. Switching the superclass is smaller and matches what Hilt generates for a plain Fragment. The sibling bases get the same treatment at the same time: Hilt_SoundbarFragment and Hilt_ReorderRoomsFragment move to Fragment, and the activity bases move to AppCompatActivity. I'll check that nothing else still relies on AppendableValue-specific members of ToolbarFragment. The final onAttach and getContext overrides also must not clash with anything ToolbarFragment itself declares.

Edge cases to keep. getContext must return null before attach, since the wrapper is only built once the base context exists or hasParentContext is already true. Both onAttach overloads can fire, and the shared injected flag means the later one skips the block. A second attach with a different activity has to trip the "onAttach called multiple times with different Context!" check. onGetLayoutInflater builds a new wrapper on every call rather than reusing contextWrapper, and that should stay true.

A test should attach ToolbarFragment to a host activity and assert that getContext returns a FragmentContextWrapper whose activity is that host. It should check that generatedComponent returns the same instance on repeated calls, and that the default view-model factory is the one produced by CardLayouts. It should also confirm that the inflater's context is a wrapper. Separately, attaching without super.onAttach being reached would normally make the framework throw. So a plain attach completing without error shows the Activity overload now calls through properly.